When a carcass is placed, the placement procedure reads the block state at that position twice. One read feeds the block update and the other decides whether the corpse is infected. It also keeps an import only for that second read. I want a single lookup shared by both uses, so they cannot disagree and the procedure is easier to follow. Behaviour must not change: infected corpses still skip the quick blood fill.

Today `execute` does its server-side work inside the `!world.isClientSide()` branch. There it builds `_bp`, fetches the block entity and the `BlockState`, marks `isBleeding`, and calls `sendBlockUpdated` with that state. After the branch it reads the state again at `BlockPos.containing(x, y, z)`, takes `getBlock()`, and compares it with `ZOMBIE_VILLAGER_CORPSE` and `ZOMBIFIED_PIGLIN_CORPSE`. Only then does it call `SmallInstantfillbloodgrateProcedure` when `INSTANT_BLEED` is on. So the position is computed twice and the state is looked up twice, and the `Block` local exists only for that comparison.

I'll compute `_bp` and `_bs` once at the top of the method, before the client-side check, and compare `_bs.getBlock()` directly. Moving them out of the branch is required, because the infected-corpse check runs on both sides. The old second lookup ran on both sides too, so reading once outside the branch does not change what the client sees. With the `Block` local gone, its import has no use and goes as well. I could instead leave the branch alone and add a separate hoisted lookup for the check. That would keep two reads and miss the point. The persistent-data write and the block update should not change which block is at the position. Still, a line inside the `INSTANT_BLEED` block needs a look to confirm it does not replace the block, because the check now uses the state read before it.

A test should cover each case. With `INSTANT_BLEED` on, a normal carcass gets the instant fill, and the zombie villager and zombified piglin corpses do not. With it off, none of them do. In every case the block entity still ends up with `isBleeding` set on the server.